The comments on the tests in PoemsActivityTest start with bookkeeping tags such as "job 7", "job 8 (+9 in mode 1)", "job 11 (+issue 11)", "rule:" and "rule (issue 4):". These numbers and labels mean nothing to someone reading the test file. Each comment should instead describe the behaviour that its test checks, in plain words. The sibling test classes get the same cleanup, so the comments read the same way across the suite. Only the comments change. No test names, assertions or behaviour change.

Each test in PoemsActivityTest has a one-line comment on its @Test annotation. Every comment has two parts: a prefix that points into some outside numbering, then a short description of the behaviour. Examples of the prefix are "job 7:", "job 8 (+9 in mode 1):", "job 9:", "job 10:", "job 11 (+issue 11):", "rule:" and "rule (issue 4):". The descriptions are already good. For example, one says the daily refresh re-adds a starred poem as one row, with the star kept and the text updated. Another says poem/<author> is fetched only when the stored time is over 24 hours old.

The prefixes are the problem. Nothing in the source defines what job 8 or issue 4 is, so a reader cannot follow them. Parentheticals like "+9 in mode 1" hint at a cross-reference to another job, and that reference means nothing in the file. Over time these labels also drift as tests are merged or split, and then they mislead.

There are two ways to fix this. One is to explain the numbering somewhere, such as a header comment. The other is to drop the prefixes. I'll drop them. The behaviour descriptions carry all the useful information, and adding an index would only keep an outside reference alive. For the job-prefixed comments I'll capitalise the first word of what remains, so "author header…" becomes "Author header…". The dailyRefreshRule comment begins with the path poem/<author>, so I'll keep it lowercase as written. This matches how the other classes handle identifiers like md5Hex. The refreshKeepsStar comment loses "rule (issue 4):" and starts at "The daily refresh…". For the favourites test, the "(+9 in mode 1)" detail goes too. The comment still says that unstarring drops the row, which covers what the cross-reference probably pointed to.

The same cleanup applies to MainActivityTest, ScreensTest and PackagesTest, which use "Job N:" and "Rule:" prefixes. In ScreensTest, a few comments lose their job number and would otherwise start too abruptly, so they need a short subject. The donate test gets "Donate screen:" and the info test gets "Info screen:", which keeps them readable. The donate comment also drops "+ CheckboxAdapter limit". What it tested is still described as goals checked up to the sum. In PackagesTest, one comment runs over two lines, and only its first line changes. I'll scan the other test classes for any leftover "job" or "issue" prefixes.

No test body changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged, since only comments are edited. I'll check that each edit touches only the text after the comment marker, and that no @Test annotation or method signature is disturbed.